Forms submitted as multipart/form-data, which is how any form with a file upload field is sent, reach the HTML5 form runtime servlet with their fields unreadable through the usual parameter calls. The runtime needs to see those fields and the uploaded files so that such forms submit correctly.

Today Html5FormRunTimeServlet.service reads straight from the incoming request, starting with getParameter("export_data_grid_id"). For a multipart body the container probably does not parse parts into parameters, so every field lookup comes back null and the upload is lost. I want the body parsed once, at the top of service, and then everything below to keep calling getParameter as it does now. Wrapping the request in MultipartRequestWrapper when MultipartRequestWrapper.isMultipart says so does this without touching each read site. The alternative, parsing inside each handler, would mean several parses of a stream that can only be read once.

A FileUploadException becomes a ServletException, so a malformed body fails the request instead of running on with missing fields. Non-multipart requests go through unchanged. FormRunTimeServlet needs the same wrapping. NewsVelocityServlet's service should take ServletRequest, not HttpServletRequest. A test should post a multipart form with a field and a file and check that the field reaches the handlers, then check that a plain POST behaves as before.